In the health tab test class, the `reload` helper takes a `RecyclerView list` parameter that it never uses. It reselects the health tab and waits on the fragment's refresh state and the server log, so the list argument is noise. Every caller has to pass a list for no reason, and the signature suggests the helper inspects the list when it does not. The helper and its callers should accept only what reload really uses, with the tests behaving the same.

Right now `reload(MainActivity main, RecyclerView list, String path)` counts how often `path` already appears in `server.log()`. It then selects the `TAB_HEALTH` tab through `main_tabs` and finds the `SwipeRefreshLayout` in the fragment tagged "tab3", and the rest of the body probably waits on that. The `list` parameter plays no part in any of this. I think it was threaded through early on and became dead once the wait keyed off the server log and the refresh layout rather than the list's contents.

The fix is to drop the parameter, leaving `reload(MainActivity main, String path)`. I could instead make the helper use the list, for example by waiting for the adapter to change. That would duplicate what the refresh and log checks already do, and it would couple the helper to one view when the callers already read rows themselves afterwards through `rows(list)`, `row(list, ...)` and `entry(list, ...)`. Removing the parameter is the honest choice.

Since `reload` is private and static, only this class calls it. The three call sites that pass `LIST` need updating to `reload(main, LIST)`, and each keeps its own `list` for the assertions that follow. I still need to search the class for any other call to `reload` so nothing is left calling the old three-argument form. There is no change in behaviour to test. The existing tests, covering the health file entries, today's sign card and the medication reminder card, should pass unchanged, and compiling them confirms the signature and call sites agree.